The ObjectBox model classes for RemarkImage and the other entities refer to library types by short, unclear names such as io.objectbox.j.b, c_2 and h_2. These should use the library's real public type names so the model code is readable, maintainable and compiles against the ObjectBox API.

RemarkImageCursor currently imports io.objectbox.j.b, and its nested Factory implements b<RemarkImage> with a createCursor method that builds a RemarkImageCursor from a transaction, cursor handle and BoxStore. The name b is unclear and says nothing about its role. Its shape, a single factory method returning a Cursor, matches ObjectBox's io.objectbox.internal.CursorFactory. I rename the type rather than wrapping or aliasing it, because Java has no import aliases and a wrapper would only add indirection. Only the import and the implements clause change. The createCursor signature and body stay the same, so runtime behaviour does not move.

RemarkImage_ has to change with this in the same step. Its __CURSOR_FACTORY field and its getCursorFactory return type name the factory type, and c_2, h_2 and j.c_2 map to EntityInfo, Property and IdGetter. StationCursor, ExpenseTypeCursor, IncomeRecordCursor, ExpenseRecordCursor, NotifyBeanCursor, CarInfoCursor and probably other generated classes need the same Factory rename. The main check is that everything compiles. A store round-trip test, putting and getting a RemarkImage, would confirm that the factory is still wired in.